Clients don't receive territory owners or faction resource points when a player logs in, and other clients don't learn about a claim. Login and claims should bring every client up to date. The existing check that faction-effect config silently creates a faction's data file must keep testing that.

To sync clients, login has to send each faction's counters and each territory's owner. That probably means login loads every faction's data, and loading creates the saved file. The J3 test in CommandsTest asserts that "ralnovik/factiondata/UTUMNO.dat" does not exist before typing "/factioneffectconfig utumno", then expects it to appear with no new chat. Once login loads UTUMNO, the file already exists and the cache is already warm, so that first assertFalse fails. Even if it passed, the test would no longer prove the command does the loading. I'd rather keep the new login behaviour and fix the test's setup than weaken what it checks.

So before the check, I call GARBEVEXFactionData.quit() to clear the cached faction data, then delete the file. The order matters: quit probably saves what it holds, which could write the file again, so the delete comes after it. The test then still pins down that the command creates the file and sends no chat. The NetworkTest login test covers the syncing itself by replaying what login sent into cleared client copies.